When a track has no title and no shareable URI, the "now playing" share text still comes back as the listening_to format with an empty value, which leaves a bare phrase with nothing in it. An item with nothing to describe should give an empty string, so callers can tell there is nothing to share.

Right now buildNowPlayingText collects the title, any artist, album and year in parentheses, and the URI into descriptionText. It then always returns getString(R.string.listening_to, descriptionText). When the item is null, or has neither a title nor a URI, descriptionText is empty. The format string still gets applied, so the caller receives the surrounding template text with a blank slot. The Javadoc even states that a null item gives the format with an empty string.

I'll check descriptionText.length() > 0 at the return. Only non-empty text goes through listening_to; otherwise the method returns "". I'm keeping the check at the single return rather than adding early returns in each branch, since every path ends up there anyway. The Javadoc needs updating to say a null item gives an empty string. The sibling Radio activities build the same text, so they get the same guard to keep behaviour consistent. Callers probably need a look to see how they handle an empty result. A test should check that a null item returns "", a title-only item returns the formatted text, and a URI-only item returns the formatted URI.